In ClearingTarget, the field and constructor parameter that hold a RequestHolder are named `target`. In a class that is itself a Target, that name is misleading. Readers should be able to see at a glance that the field holds the request holder, not another target. Behaviour should stay the same.

ClearingTarget implements Glide's Target, but it keeps its RequestHolder in a field called `target`. So getRequest and setRequest read as `this.target.getRequest()` and `this.target.setRequest(request)`, which looks like delegation to a wrapped Target. The comment in getRequest already speaks of "the holder," so the code and the comment disagree. I'm renaming the field and the constructor parameter to `requestHolder`, and updating both call sites.

I'm doing a rename only and not changing the type or the delegation. The class's behaviour is correct; only the name is wrong. The constructor signature keeps its RequestHolder parameter type, so callers need no changes. I'll check the rest of the file for any other use of the old field name. The same cleanup is happening in ColorFilterTarget alongside this. There is no behaviour to pin down in a test, but a request set through setRequest should still come back from getRequest via the holder.